The favorites screen no longer builds against the reorganised app modules. App state, the theme cache and the setting codes now live in different packages. The settings, favorites-loading and map-listener APIs have been renamed. Marker events should go through the standard EventBus rather than an unclear, hard-to-read accessor. The other screens, including the map screen, main activity and trip screen, already use the new locations and names.

Bring this screen in line so it compiles and behaves exactly as before:
- the same sort options, including swipe only in manual order;
- the same marker and selection handling;
- the same theme border;
- the same list-mode notification.

It must also let the hosting activity set its map listener.

Right now the fragment loads favorites through CoroutineRunner.runBlocking(FavoriteGetAll(null)) and casts the result to a list of FavoriteGetAll.AllData without a type check. It holds the spinner position in a small SortHolder object and sorts with comparators named after field letters (AFieldComparator, EFieldComparator and so on). It reads switches with isEnabled(), checks AppState.selecting and writes AppState.selectedMapPoint. It posts marker events through t6.b_2.b().f(...) and .i(...), an accessor whose name is unclear. Its map listener is private, and the listener callbacks are onMapPointSelected, onFavoriteChanged, onFragmentOpened and onStopFavoriteChanged.

The other files have already moved to state.AppState, theme.ThemeCache, app.stop.Setting, App.accessors.app and org.greenrobot.eventbus.EventBus. Every one of these references here is stale, and the screen has to follow them.

Settings:
- transit.model.Setting is already imported under the plain name, so I import app.stop.Setting under the alias SettingCode. That keeps every call site readable without clashing.
- The switch accessor becomes getBoolean().
- The theme flag becomes ThemeCache.darkTheme. I keep the lazy null-check. A failed settings read still stores false, which is what makes the following `!!` safe.

Data and sorting:
- Favorites come from runBlocking { getAll() } typed as List<Favorite>, so the unchecked cast goes away.
- I hand the adapter a mutable copy. Swiping reorders items in place, and the sorted list is read-only.
- For the sort position I use Ref.IntRef instead of keeping a dedicated holder class. RouteSpinnerListener then has to accept an IntRef, and I still need to confirm that its constructor matches.
- Options are now read from setting.values. A stored value missing from that list still yields -1, which falls to the else branch and keeps repository order; null values still give 0.
- The comparators get descriptive names but keep their positions: type, type descending, created date, descending-first, use, descending-second, position. They must keep following R.array.array_sort_by.
- Swiping stays enabled only for index 6, the position order.

Selection and events:
- AppState.selecting becomes showMarkerInfo, and selectedMapPoint becomes selectedPoint.
SelectedMapPoint now takes five arguments, so I pass the trailing ones the old calls did not give as null.
- Listener calls map one to one: onMapPointSelected to onDataLoading, onFavoriteChanged to onViewTypeChanged, onFragmentOpened to onNavigationChanged, onStopFavoriteChanged to onStopIdChanged.
- Event posting keeps its exact semantics. The plain calls become EventBus post. The one in showRoute becomes postSticky, because the route screen opens after the event and still needs to receive it.

In list mode, the code that walks the children of "list_fragment_tag" should look for TripFragment instead of SearchFragment. TripFragment is the class that implements FavoriteFragment.ChangeListener, and if none is found nothing is called, as before. I also make mapListener a public @JvmField so the host can assign it directly. Whether any Java caller depends on that field access probably still needs a look.

Tests should pin down:
- the sort order for each spinner index, including an unknown stored value leaving the order unchanged;
- that swipe attaches only at index 6;
- that an empty favorites list leaves only the placeholder;
- that removing or selecting in map mode posts a non-sticky MarkerEvent while showRoute posts a sticky one;
- that editing the currently selected marker clears it and installs a point-type SelectedMapPoint.